Call sites reach the shared API service and error-code parser in several inconsistent ways: `AppApiService.holder()`, `holder.getInstance()`, `holder.get()`, `holder.instance`, `holder.getService()`, `getInstance()`, and `ErrorCodeParser.instance`. That spread makes the code harder to read and to change. Every caller, this test page included, should reach each singleton through one plain entry point.

In this test activity, `NetExceptionHandler.handleException` calls `ErrorCodeParser.instance.resolveErrorCode`. The two test requests, `updateUserBasicInfo` and `getGiftGuideBubbleTips`, get the service through `AppApiService.holder()`. Other screens use yet other spellings for the same service. The accessors are moving to a single form: `AppApiService.get()` for the service, and calls made directly on `ErrorCodeParser`. The old accessor styles probably go away, so every caller has to move with them, and this file is one of those callers. I pick the short, direct form rather than keeping one of the holder variants, because the holder pattern is exactly what produced the variety. The other call sites (dialogs, view models, rank lists, the long-click component) get the same rewrite, including `handleException` on the parser.

The behaviour should not change. The same request arguments go out. The same handlers wrap the launches, so failures in `testApiRequest` still stay silent and `NetExceptionHandler` still resolves error codes. A successful build with no leftover references to `holder` or `ErrorCodeParser.instance` is the main check. It is still worth confirming that `get()` returns the same shared instance that the old holder did.